Two problems in the games list. A channel named like "19:00 Corinthians Feminino x Ferroviária Feminino" is flagged as a women's game, but the word "Feminino" is not fully cleaned out of the team names, so the teams come out wrong. Also, just after midnight, a game that kicked off late the previous evening shows as upcoming instead of live. Both should display correctly.

FEM currently matches "(F)" or just the prefix "femin". It is probably also used to strip the marker from the team names, so "Feminino" leaves its tail "ino" behind and the key is not "CORINTHIANS|FERROVIÁRIA". If the pattern consumes the whole word starting at "femin", it covers "Feminino" and "Feminina" alike and keeps "(F)" working. The DataRulesTest case with two "Feminino" teams pins this down: the key should be "19:00|CORINTHIANS|FERROVIÁRIA|true", sorted between 09:05 and 21:45, and the Flamengo game's channels move to index 2.

statusOf places startMinutes on today's date. A 23:00 kickoff checked at 00:30 therefore looks 22.5 hours away and is reported UPCOMING. I'd rather not guess dates in the parser. The cheaper fix is to also treat the start as if it were yesterday: when now is before start minus one day plus the 130-minute live window, the game is LIVE. This check goes first. For early-morning kickoffs, yesterday's window ended long ago, so nothing else changes. The shift uses a fixed 86,400,000 ms and ignores DST-length days. That is acceptable here. I'll extend the comment to explain the wrap-around.